When the next-alarm notification setting is turned off, setting an alarm or timer does not give the usual toast saying how long until it goes off. That feedback should appear whether or not the notification is enabled, so users still get confirmation.

In AlarmUtils, the branch that runs when the notification is off only triggers the overlay and full-screen permission prompts. It never calls onAlarmSetCB. That callback is probably what shows the time-left toast, and probably only the notification path reaches it today. So whether the user sees the toast depends on an unrelated setting. The smallest fix is to run onAlarmSetCB in the notification-off branch as well, guarded for null just as the callback is optional elsewhere. I keep the permission checks first so their order is unchanged. Moving the callback out of both branches might be tidier, but I would need to confirm that the other path's timing relative to posting the notification doesn't matter.

For the test, newTimerRefusesZeroTime in EditAlarmViewTest goes through the toast. I set SETTINGS_ID_NOTIFICATIONS to false through AppSettings.savePreference before opening the list. That way the test pins down the path that used to skip the callback, and a comment explains why the setting is there.